HttpUtils has its own copy of the loop that reads a stream into memory, and StreamUtils has the same loop. Two copies can drift apart and must be fixed twice. Reading an HTTP response body should reuse the shared stream helper and still return the same UTF-8 string.

Right now the HttpUtils method checks the response code and throws an IOException for a bad status. Otherwise it reads the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream and returns out.toString("UTF-8"). StreamUtils.readFully runs exactly the same loop and wraps the result in a ByteArrayInputStream. So the logic exists twice. I'll pull a byte-array reader out of StreamUtils, have readFully call it while keeping its null-in, null-out behaviour, and have HttpUtils build new String(body, "UTF-8") from the result. That way the ByteArrayOutputStream import goes away here.

HttpUtils can't simply call readFully, because readFully gives back a stream and I would have to read it a second time to get a string. Getting raw bytes is the natural shared form. The loop condition stays "> 0", so behaviour is unchanged. The in.close() and the disconnect in the finally block stay where they are. A test should check that a multi-byte UTF-8 body, including one bigger than the buffer, decodes the same as before, and that readFully(null) still returns null.